The second parameter of the generated enum decoders is called `kind`, but what callers actually pass is an application reference. The name misleads anyone reading or implementing `Codec`. The parameter and its Javadoc in `Etpt` and the sibling enums should say what the argument is.

`Etpt._decode(value, kind)` matches the value against the code, the display name, or the raw constant form for `IP` and `APPLETALK`, and it throws `IllegalArgumentException` naming any other input. The second parameter is never read. Its name, `kind`, suggests a type discriminator, yet it carries the application reference. That leaves the Javadoc "ignores kind" accurate but unhelpful. I am renaming the parameter to `applicationReference` and rewording the comment to match. I am keeping the parameter rather than dropping it, because the method implements the `Codec` contract, and removing it would break the interface signature.

Decoding behaviour stays exactly the same. The same strings map to the same constants, and the same exception is thrown. The rename is only worthwhile if it is applied consistently across the other enums, including `Ealt`, `Afdm`, `Essv`, `Fldm`, `Appf`, `Afdr` and `Esch`. The `Codec` interface declaration probably needs the same rename, and that still needs a look. Existing tests should pass unchanged.